The sticker picker dialog is still typed as ImageResultDialog across its helpers, and FileDownloader is imported from an old util package. The sticker download action should work with the renamed sticker bottom-sheet dialog and the relocated downloader so the dialog package compiles consistently.

StickerDownloadAction is built around an ImageResultDialog fragment and a sticker name. When invoked with a sticker URL and an id, it downloads a GIF into the activity's cache directory, naming it from the current time, and it passes a StickerDownloadCallback carrying the fragment, the progress dialog, the URL, the id and the name. The dialog class is being renamed to StickerBottomDialog. StickerDownloadCallback, StickerCategorySelectHandler, GifSaveTask and the load callbacks all switch their fragment type to it. FileDownloader now lives in app.collage.template.download. If this action keeps the old type and the old import, the build breaks.

I'll change the fragment parameter type and the import. I'll also pass the callback's arguments by position. StickerDownloadCallback's constructor names are fragment, listener, firstValue, secondValue and thirdValue, so the named arguments progressDialog, sticker, url and stickerName would not resolve. The positional order must stay fragment, progress dialog, stickerUrl, id, stickerName, because the callback passes the three string values unchanged to StickerDownloadRunnable. Other callers of the old dialog name probably need the same update. A test should check that the callback receives those values in that order.